The tab-selection callback goes by different names in different screens. The education map screen calls it switchPage, and the award management screen calls it onTabChanged, even though both play the same role: react when a tab becomes the current one. The name switchPage also reads like an order rather than a callback, which makes the map screen's direct calls to it confusing. I want one consistent, event-style name for this callback in every screen, including the comments that mention it, with no change to how any tab behaves.

In the map activity, switchPage(int mode) carries @Override, so it implements a tab callback. Its mode runs 0 for the map, 1 for navigation records, 2 for favorites and 3 for the web activity. It first hides shared views such as noDataText and webView, then builds the page for the chosen tab. The activity also calls it directly. navigateToSight calls switchPage(0) after tabFragment.setSelectedIndex(0), and onClearConfirmed calls switchPage(1) after cardManager.clear() so that the empty records show the no-record text. Several comments name it too: the selectedSight field doc, the tab-order note in setupTabs, and the SightAdapter doc about "date" header rows.

The award activity implements what is probably the same callback under the name onTabChanged. The same idea carries two names, and switchPage reads like an imperative. I will give it one event-style name, onTabSelected, in both activities. I prefer a plain rename to keeping the old name as a forwarding wrapper or default method. A wrapper would leave two ways to reach the same code, which is the inconsistency I want to remove.

Because both methods use @Override, the declaring interface, or interfaces, and whatever tab component invokes the callback must be renamed in the same step. Otherwise the build fails. Every other implementer of that callback also needs the new name, and I still need to check for those across the project. In this file, the two direct calls and all four comments move to the new name. In the award activity, the direct call onTabChanged(0) and the comments around setupTabs, including the Chinese one, move as well. I should also search for the old names in reflection, string references or layout wiring, which the compiler would not catch.

Behaviour should stay the same. The bodies are untouched and only the name changes. A test or manual check should confirm a few things. Selecting each of the four tabs still shows only that page's content. Clearing records still shows the no-record text on tab 1. Navigating to a sight still switches to the map tab and shows that sight's card. The award screen still opens on its first tab, with the tab name looked up correctly.